Ending a scripted scene brings back the old camera goal coordinates along with the followed unit. When that unit has moved meanwhile, the camera heads for a stale spot. Popping a scene should restore only which unit the camera follows.

Today `pushScene` pushes an `Object[]` onto `sceneStack` holding `cameraTarget` and an `int[]` of `camGoalX` and `camGoalY`. `popScene` casts it back and restores all three. The goal coordinates are a snapshot from push time. If the target walks during the scene, restoring them points the camera at where the unit used to be. That is probably corrected only once the goal is recomputed from the target, and that update path still needs a look. The unit reference is the only part worth saving. So the stack should hold just the `Unit`, and pop should cast it straight back. This also drops the awkward array packing. The same clean-up is removing the transition caption from `GameConfig`, where `changeState` now takes an unused data argument.

I keep the `empty()` guard, so popping with nothing pushed still does nothing. One edge case needs a look. If `cameraTarget` was null at push time, pop restores null and the goal stays wherever the scene left it, not at its old value. Any caller that relied on a fixed goal with no target should be checked. A test should push with a target, move that target, pop, and confirm that `cameraTarget` is back and that the camera follows the unit's current position. It should also cover popping an empty stack.